Several local variables in the sensor utility class have names that mislead the reader. The date formatter local carries an "m" member-style prefix even though it is a local. The list of sensor types is named as if it were a LinkedHashMap. The share intent has an odd "iShareTextIntent" name. These names make the helpers harder to read and review. I want them renamed to say what each value is, in line with the same cleanup in related classes. No behaviour should change.

In formatDate, a fresh SimpleDateFormat with pattern "dd/MM/yy HH:mm:ss" is built on each call and stored in a local called mSimpleDateFormat. The "m" prefix is the convention for fields, so it suggests shared state. That is exactly what the comment warns against, because instances are not thread-safe. I'm renaming it to dateFormat.

In the method that collects sensor types from sensorItemLinkedHashMap, the result is an ArrayList<Integer> named sensorTypeLinkedHashMap. The name states the wrong collection type. It becomes sensorTypes, which matches the name ShotActivity now uses for the same list when it reads it back from the intent extra. In shareText, iShareTextIntent becomes shareIntent.

I'm only renaming locals, not changing how things are done. For example, I could make the formatter a static or ThreadLocal field, but that would change the reasoning behind the existing comment, so I leave it alone.

Since all three names are method-local, nothing outside these methods refers to them, and no callers need updating. The behaviour stays the same in every case:
- the same date pattern with the default locale,
- the list in insertion order, keeping duplicates, and empty for an empty map,
- the same ACTION_SEND chooser with text/plain and the shareto title.

Existing tests, if any, should pass unchanged. A quick check that formatDate still yields the two-digit-year pattern and that the type list keeps order and duplicates would cover this.